The load-more listener is called as a plain blocking function, so it cannot suspend to do real asynchronous loading inside the state updater's coroutine. We want the listener to run as a suspending call inside that coroutine. It must still be called only once per load request, even when the coroutine suspends and later resumes.

Right now `LoadStateUpdater`'s body checks that `holder.loadState` is neither Loading nor NoMoreContent. It then sets Loading and calls `holder.onLoadMoreListener.invoke(holder)` synchronously, passing the controller. I want the listener treated as a suspend function, invoked with this continuation through `holder.getOnLoadMoreListener()`. If it returns the suspended marker (`coroutineSingletons`), the body returns that marker so the coroutine suspends properly.

Resumption is the tricky part. The state machine probably re-enters this same branch when it resumes, and by then loadState is Loading, so the guard would skip the call. That is fine, but it depends on the listener not having changed the state. If the listener sets the state back to something other than Loading or NoMoreContent before it finishes, the re-entered check would pass and call the listener a second time. So I'm adding a `listenerStarted` field, set to true just before the call and checked first in the guard. That pins down at most one call per updater instance.

Whether the label/resume handling in invokeSuspend matches this still needs a look. A test should show that a suspending listener runs once, that the state is Loading while it runs, and that nothing is called when the state is NoMoreContent.